This level screen misbehaves in several ways. When frames are slow, physics falls behind real time, so the game runs in slow motion until it catches up. When several revived zombies turn back into enemies in the same frame, only one of them leaves the free list, and the others stay on both lists. Ending the level leaves the on-screen controls, the physics world, the debug renderer and the skin undisposed. The update keeps running on torn-down state after the level ends. On one exit path the rocket music keeps playing. All of these need fixing.

The physics update adds the frame time, capped at 0.25 s, to `physicsAccumulator`, but it runs `world.step(0.016666668f, 6, 2)` only when the accumulator holds at least one step. It never runs more than one step per render. Any frame longer than 1/60 s leaves a backlog that drains one step per later frame, so on a slow device the simulation always lags wall time. The fix is the usual fixed-timestep loop: keep stepping while at least one full step remains, and carry the remainder over. The existing 0.25 s cap already limits how many steps one stall can trigger (the comment says about 15), so the loop cannot spiral. I keep that cap as it is.

In `updateEnemyConversion`, each zombie that qualifies for conversion overwrites a single `dummyEnemy` reference, and afterwards only that one is removed from `freeEnemies`. If two zombies convert in the same pass, both are added to `enemies` and to the stage. The earlier one stays in `freeEnemies`, so on the next frame it can be converted again, or processed as free and as an enemy at once. I collect every converted zombie in a list and call `removeAll` after the loop. I don't remove inside the for-each, because that would probably throw a concurrent modification error.

`dispose` calls `super.dispose()`, disposes the map and queues removal actions for the actors. It never releases `controls`, `world`, `debugRenderer` or `skin`. I dispose each one and null the nullable fields so a second call is harmless. One thing I still have to check is whether `skin` is owned by this screen or shared with another screen or the game. Disposing a shared skin here would break whoever uses it next. `controls.dispose()` is called without a null check, so I should also confirm that `controls` is always created before `dispose` can run.

Nulling `world` creates a new hazard. `checkLevelEnd` and `updateFreeEnemies` can end the level and call `dispose` from inside the update. The update then goes on to `fixPlayerPosition`, `updateEnemyConversion`, `spawnBoss` and later code that touches the world and the actors. I add a private flag that `dispose` sets. The update returns right after each of those two calls when the flag is set, and not only at the end. I should also check whether the render path that steps the world can run after disposal in the same frame. If it can, it needs the same guard, because `world.step` on a null world would crash.

On the path that stops `levelMusic` before calling `dispose`, `rocketMusic` is left alone, so it can keep playing into the next screen. I stop it there too, guarded by `isPlaying()` to match the existing code. That branch then checks `enemies.size()` after `dispose`. I should confirm that code does not touch anything I now null.

Tests should cover the following. A single frame of two or more step lengths advances the world by more than one step, and the leftover below one step carries into the next render. Two zombies converted in one pass both leave `freeEnemies` and each appears once in `enemies`. Ending the level through either `checkLevelEnd` or `updateFreeEnemies` does not run the rest of the update. Calling `dispose` twice does not throw. The rocket music is stopped when the level exits through the music-stopping path.